The article-posting upload code reaches the Upyun SDK through short, unclear names (j_2.b, b_2, c_2, and an h() helper in a c_2 class). Nobody can tell from them what is being configured or hashed. We want this code, and the other upload code that uses the same names, to use the SDK's readable public names. Upload behaviour must stay exactly the same.

Right now SendArticleViewModel sets j_2.b to 1 before it checks the header URL. Judging by how UploadManager sizes its thread pool from the same field, that field is the upload concurrency. The view model also types its completion and progress lambdas as b_2 and c_2, and it passes the password through com.upyun.library.e.c_2.h before calling CloudServices.uploadWithParams. I'll map these to the SDK's own names. UpConfig.CONCURRENCY replaces j_2.b. UpCompleteListener and UpProgressListener replace the two lambda types. UpYunUtils.md5 replaces the hashing helper. Both listeners are single-method interfaces with the same shapes: (boolean, Response, Exception) for completion and (long, long) for progress. That means the lambda bodies calling onUploadResult and onUploadProgress stay the same, and only the declared types change. I'm only renaming, not wrapping the SDK in a facade, because the other callers need the same substitution anyway.

UploadManager, RegisterViewModel and CommentViewModel use the same listener types, and RegisterViewModel and CommentViewModel also use the same helper. They have to switch at the same time, or the listener types passed across won't match. I still need to check that CloudServices.uploadWithParams accepts the new listener types. Separately, UploadManager reads UpConfig.CONCURRENCY in its constructor, so whether the assignment here changes anything depends on when the manager is created. A rename doesn't change that either way. A test should confirm three things: the code compiles, uploads still send the md5 of the password, and the callbacks still reach onUploadResult and onUploadProgress with the same index and count.